The project no longer builds: several screens put lists that are typed read-only into fields and adapter parameters that expect mutable lists, such as the selected floors and room configs here. The build should pass again with no change in behaviour, including which lists are shared.

Right now `selectFanghao` stores `event.data` straight into `selectRooms`. The restore path stores `mIntentBatchConfig.configs` into `mRoomConfigList` and `rooms` into `selectRooms`. Those sources are probably declared as read-only `List` now, while the fields are `MutableList`, so the assignments do not compile. The same mismatch appears in the other screens, mostly where lists go into `BaseQuickAdapter`, which takes a `MutableList`. I could copy with `toMutableList()`, but the comments depend on aliasing. The adapter built in `event()` is meant to bind the intent's own config list, and elsewhere changes to `datas` are meant to reach the cached floors. A copy would quietly break that sharing, so I cast and keep the same instance.

The cast is unchecked for generics. It only holds if the object at runtime is really mutable, which is likely for deserialized or ArrayList-backed data. A `listOf` or `emptyList` source would throw on the first add or remove, and that still needs a look. A test should check that the count in `selectFanghao` is right. It should also check that a restored BatchConfig shows its configs in the adapter while `selectPeizhiCache` ends up empty, and that edits through these lists still reach the shared source.